The list of past search terms is kept in a static field on MyContants named arrayList. The name only says what type it is, not what it holds, so anyone reading the study search screen, or a test that drives the history pane, has to trace the code to learn it is the search history. Please give this shared field a name that says it holds the user's search history, and update every place that reads or writes it. Search, history clicks, clearing and the history list must behave exactly as they do now.

The study search screen keeps its history in MyContants.arrayList, a static List<String>. When a search is submitted, it counts exact matches of the trimmed input in that list and adds the term only if there are none. When a history row is clicked, it passes the stored term to connectNet on both fragments after resetting their lists, index and success. The clear button empties the list. The adapter's getCount, getItem and getView all read the list directly, and the clear button's visibility depends on whether the list is null or empty. So one static list, named only for its type, carries the whole history feature.

The behaviour is fine. The problem is the name: arrayList gives a reader nothing, and because the list is a process-wide static, that unclear name spreads to every reader. A rename to searchHistory fixes that at the source. I considered wrapping the list in a small history class with add-if-absent and clear methods, since the loop with the counter j invites it. That would change structure and behaviour risk beyond what is asked, though, so I keep this to a pure rename. The field stays public, static and mutable. The loop, the trim-based duplicate check and the null guards all stay as they are.

Because the field is public and static, every reference in the project has to move with it or the build breaks. In this file that means the item click handler, the duplicate check and insert, the clear case, the setup that sets the clear button's visibility, and the three adapter methods. The declaration in MyContants changes too. The FeedJobsTest case that finds a history row with indexOf on the list needs the new name as well. I should also search the rest of the project for other uses of arrayList on MyContants, since any that remain probably exist and will fail to compile. I also need to keep similarly named local variables from being caught up in the rename.

No new test is needed for a rename. The existing history test should still pass with the new name: it clicks back to the history pane, finds the term's index in the history list, performs a click on that row, and expects the first title to be that term's lesson 11, which shows that the search starts again from its first page. If it passes after the rename and the project compiles cleanly, the change has done what it should. The check I rely on most is a compile with no references to the old name left.